In collectPieceBoxes, a `truncated` flag is set when the piece-box limit is hit, but nothing uses it for anything real. Its only check picks between two branches that return the same capped sublist. Remove this dead bookkeeping so the method reads plainly, keeping its behaviour exactly as it is.

Today collectPieceBoxes walks the pieces from start.method_14963(), adds each non-null piece box, and breaks once boxes.size() reaches MAX_RECORDED_PIECE_BOXES, setting `truncated` at that point. Later, if the list is larger than the limit, it checks `truncated`, but both branches return List.copyOf(boxes.subList(0, MAX_RECORDED_PIECE_BOXES)). The flag has no effect on the result, and a reader might wrongly guess that truncation changes something. I'm deleting the variable, the assignment and the redundant inner if, and keeping the break and the final size check as they are.

I considered making the flag useful, for example by logging or marking truncated results. That would be new behaviour, though, and nothing in the method asks for it. The loop's break still caps the list at the limit, and the later size guard still trims anything that gets past it, such as the fallback path. A test should confirm three things: more pieces than the limit still gives exactly MAX_RECORDED_PIECE_BOXES boxes, fewer pieces come back unchanged, and a null start still uses fallbackBox as before.